Server business codes such as "200018", "200017", "200016", "200015" and "200001" are hard-coded as string literals in several view models and the network interceptor. That makes them hard to read, easy to mistype, and painful to change. Each code should be defined once with a readable name.

In ConfirmOrderViewModel, the exchange call posts mallToExchangeLiveData on success. When the code equals the literal "200018", it posts priceUpdatesLiveData and toasts the message. Otherwise it falls through to the else branch. The same pattern shows up elsewhere. PublicInterceptor checks "200001" to clear the user and open login. OrderViewModel checks "200016", CheckstandViewModel "200017", and HomeViewModel "200015". Nothing ties these strings together, so a typo would silently break a branch.

I'll reference the entries of ErrorCode in the base package by name and compare `it.code` against their `.code`. I'll keep the comparison as string equality so behavior stays the same, which means each entry's code must be exactly the old string. "200018" maps to PAY_AMOUNT_ERROR_3, and I'll need to check that. The branch order and the toast in ConfirmOrderViewModel stay as they are. A test should feed a response with code "200018" and assert that priceUpdatesLiveData fires and mallToExchangeLiveData does not.